The store's intent type, TinkoffPayStore.Intent2, has a confusing numbered name that suggests a duplicate or leftover. Every screen, handler and test that sends or matches user actions has to spell it that way. It should have a plain, conventional name so the store's contract reads cleanly.

Today TinkoffPayStore declares its user actions as the sealed class Intent2, with OnRetryClicked, OnCloseClicked, OnPayClicked, OnMobileWalletChanged and OnAnnouncementsClicked. The store interface is parameterized on it. It is unclear why it carries the "2"; no other Intent type lives next to it in the interface. I want the plain name Intent. Adding a typealias would leave the odd name in place, so I rename it and keep its subclasses and their shapes unchanged.

The rename reaches every user of the type. That includes the renderer's dispatch calls, the Java executors TinkoffPayActionExecutor and PaymentActionHandler with their instanceof checks and casts, PhoneValidationStep, MobileStoreFactory's delegate set and store creation, and the store test. PaymentResult2 has the same oddity, but I leave it for now. Behaviour must not change. The existing test that feeds OnMobileWalletChanged, OnPayClicked and OnRetryClicked should still pass unchanged, apart from the type name.